The shared click dispatcher no longer matches the screens, dialogs and adapters it drives. Many of its branches call members, binding fields and builder classes that those classes do not expose under the names used, so the project does not build and these buttons cannot work: dialog close and confirm buttons, error-book batch select and export, play-mode cycling, tutor buttons, collect, question feedback upload, the model picker, and VIP code activation. Each branch should reach the members the target classes actually have, with the behaviour each branch describes left as it is today.

DispatchClickListener is one OnClickListener that switches on `kind` and casts `target` to a screen, fragment or dialog, then pokes at its fields. Right now many of those pokes name things the targets do not have. AskTipDlg is closed through an unclear `k()`. The confirm branch casts to a TipDialogBuilder and reads `listener`. The error-book fragment is read through `adapter.bookList`. The card activity's play mode is read as `mode`. The tutor buttons go through `wechatHelper`. The analysis pager reads `adapter.sourceList`. Several activities use `binding.*` ids like ivSelectAll, ivExport, normalView and batchView. The two dialog builders come from `picker` and `tip` packages. The fix is to point every branch at what the target class really exposes.

I am keeping the dispatcher's shape and only correcting each reference, without moving handlers into the screens. Other dispatchers in the project are getting the same kind of alignment, such as `k()` becoming `dismiss()` and the import cleanups, so a rename-only pass keeps this file consistent with them. The mapping is close to one-to-one. `dismiss()` replaces `k()`. ContinueExitDialog.Builder with `saveExitListener` replaces the tip builder. ModelSelectDialog.Builder with `rootView` replaces the choice builder. `groupList` and `pageSize` replace `adapter.bookList` and `mode`. The tutor field is `helper` on AllStudyDataActivity and AllZhiNanActivity but `presenter` on BaoKaoGuideActivity and CaseVideoPlayActivity. AnalysisActivity's adapter exposes `items`. The error-book activity uses `viewBinding` with ivAllSel, ivExpQuestion, ivExp, tvCancel and llToobarBack. The feedback screen uses `edRepcontent`. VIPActivity's dialog exposes `dialogView`. SimulationYearsActivity's rows adapter is ErrorBookHost, aliased under the old ExamListAapter name so the cast reads the same, and its batch flag is `isExpanded`. The collect toast is a top-level CollectSuccessToast, aliased as ShowCollectSuccessToast. I still need to check that ContinueExitDialog and ModelSelectDialog resolve from this file's package, or add imports.

Some spots need care beyond a rename. The feedback adapter's `data` is probably a wider list type, so I narrow it with `filterIsInstance<QuestionFeedBackDto>()` before filtering on `flag == 1`. The multipart call `Part.b(file.name, requestFile)` has an unclear name. I replace it with `createFormData(file.name, file.name, requestFile)`, which sends the file name as both the part name and the filename. That should match what the upload endpoint expects, but I want to confirm it.

The visible behaviour must not shift. Play mode still cycles 1→2→3→1, and any other value resets to 1. The confirm branch still dismisses before calling the listener, and a null listener still only closes the dialog. The select-all branch still flips `pendingTag`, applies it to every item, refreshes once and then recomputes the export icon from the selected items. In SimulationYears, entering batch mode should show llExp and tvCancel, hide ivExp, and refresh the adapter. The model picker stays cancelable by back and by touching outside. The VIP code is still sent only at exactly 8 characters.

With the dialog builders now coming from the project, the imports of `picker.ChoiceDialogBuilder` and `tip.TipDialogBuilder` can go. The `ui.adpater.ExamListAapter` import gives way to the aliased ErrorBookHost import. Other call sites of the renamed members are handled in their own files.

A test should first be the build itself. Beyond that, I want to click a few representative kinds and check the outcomes. The tip dialog's confirm should close the dialog, then invoke `saveExitListener`. Play mode should cycle through `pageSize` as before. Select-all in the error book should toggle every item and switch the export icon between daochu1 and daochu2. SimulationYears batch mode should show and hide the right views. A feedback submit with an image should send a part carrying a filename. A VIP code shorter or longer than 8 characters should send nothing.